In blink mode, turning the light off and quickly back on can leave two blink loops running together, and the torch then flickers erratically instead of at the chosen interval. Closing the light should stop the blink loop at once, so that reopening it always starts exactly one loop at the configured rate.

Right now the Handler that drives blinking is a local created inside the open path, and the Runnable reposts itself every "blink" milliseconds while `open` is true. The existing comment says the loop is meant to end on its own: closeLed clears `open` and the next tick sees that and stops, and no callbacks are ever removed. The trouble is the window before that tick. If the user closes and reopens within one interval, `open` is true again when the old tick fires, so the old loop keeps going and the reopen starts a second one on a new Handler. Two loops then toggle the camera against each other.

The fix is to make `handlermsg` a final field, so a single instance is shared, and to call `removeCallbacksAndMessages(null)` in closeLed next to the other teardown. The pending tick is then gone before any reopen can happen. Changing only the `open` check would not close that window. The loop comment should be updated to say closeLed removes the pending tick. A test should close and reopen within one blink interval and check that only one loop toggles the LED.